Our UI code and test helpers still cast every findViewById result, for example (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, they clutter the code and lint flags them. Drop them across the app and the tests without changing behaviour.

In the test driver, the grid wait loop, thumbnail() and currentPhoto() each cast a findViewById result to RecyclerView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View, so the return type is inferred from the assignment or return target. The casts therefore add nothing. Dropping them leaves the behaviour the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. I have to check that compileSdkVersion is at least 26, or the code will not compile. I also need to check that every call site has a typed target. In thumbnail() and currentPhoto() the method's return type is the target. The ad layout passed to AdManager.loadBanner depends on the parameter type for inference, so it probably needs a look.

The same cleanup goes into the activities, PhotoViewerFragment and the other tests, so the codebase stays consistent. While I am there I fold a couple of needless temporaries into single expressions. No new test is needed. The existing index and viewer tests should still pass, which shows the inferred types resolve to the same views.